The comment data manager's JSON conversion callbacks use single-letter local names throughout: `l` for parsed comment lists, `t` for the decoded response map, `m` for a single comment, `p` for the comma-joined id string and `c` for loop elements. Reading or reviewing these callbacks means stopping to work out what each letter holds, and `l` looks a lot like `1` in many fonts. I want these locals renamed to descriptive names so the converters read clearly. Behaviour must stay exactly the same: the same requests, the same parsing, and the same return values.

Most converters in this class follow nearly the same pattern. It creates an empty `ArrayList<Comment>`, decodes the JSON into a `HashMap` through `ETMan.getMananger().getGson()`, passes it to `ReflectionUtil.fillMapByReflect(Comment.class, map)`, and returns the result. If decoding fails it returns the empty list, except in the last-bookmark-message variant, which rethrows as `IllegalStateException`. The list variable is named `l` in all of them. The single-comment converter uses `m` for the result and `t` for the decoded map. The ups-count converter and the final raw-map converter also call the decoded map `t`. Nothing is broken; the names just carry no meaning.

The method that queries up counts builds a comma-separated id string. It loops over `comments`, skips nulls, appends the first id directly, then prefixes each later id with a comma. The builder is `p` and the element is `c`. I'll call them `ids` and `comment`, which also makes the URL concatenation "&ids=" plus `ids.toString()` read naturally. I considered replacing the loop with a joining helper, but that would change how nulls and exceptions inside the loop are handled. I also considered pulling the repeated list converter into a shared anonymous class. Both are real cleanups, but they go beyond a rename and make review harder, so I'm keeping this to names only.

For the naming, list results become `list`, decoded top-level maps become `response`, and the single comment and loop elements become `comment`. I'm leaving the existing `map` variable alone in the list converters, because it already describes itself. There is one clash to watch. In the ups-count converter the outer result is already named `map`, a `Map<String, Integer>`, so the decoded JSON there has to take a different name, and `response` works. In the bookmark converter the loop variable becomes `comment`, and I need to check that no outer variable or field with that name is captured. From the surrounding lines, `lastid` and `saveLastBookMsgId` are the only outer references, so `comment` should be safe. In the count converter, `jo` and `commentCount` stay as they are, and the result is still `new Object[]{list, commentCount}`.

Since these are anonymous inner classes, renaming locals cannot shadow or unshadow fields unless a field with the new name exists on `CommentDataMan`, its superclass `SuperDataMan`, or `IHttpJsonConvert`. I should grep for fields named `list`, `response`, `comment` or `ids` before committing. If one exists, the rename is still fine, because a local always shadows a field. The only risk would be a later line meant to refer to the field, and none of these bodies reference one.

No other files should need changes, because every renamed identifier is method-local. The `@SuppressWarnings("unchecked")` annotations stay where they are, since the unchecked casts are unchanged.

Tests are light here because nothing observable changes. A useful regression check is to run each converter on a fixed JSON sample and confirm the output matches. For the list converters, that means the same `Comment` entries, and an empty list on malformed input. For the ups converter, the same id-to-int map, including integer truncation of the double values. The id query string should still come out as "a,b,c" with null comments skipped. For the bookmark converter, the max id passed to `saveLastBookMsgId` should be unchanged, and it should still throw `IllegalStateException` on bad JSON.